Users who only have read access to OSD can still delete a software package by sending a deletePackage request to the package processing action. Deleting a package should require the OSD Deployment or OSD Imaging write role. Other users should get the same "not authorized" page they already get when they try modifyPackage, and the package should stay in place. Repository deletion should follow the same rule. Separately, the modify screen should list a package's uploaded file names correctly.

The deletePackage branch in PackageProcessAction does no role check today. It reads checkBoxSelected, may turn off the SOFTWARE_PACKAGE_ALERT_CACHE alert, calls OSDPackage.deletePackage and prints the JSON status. modifyPackage already sends unauthorized users to the osdNotAuthorized page, so I will use the same gate here. DMUserHandler.isUserInRole must pass for loginID with either OSD_Deployment_Write or OSD_Imaging_Write. Only then does the existing body run, and after printing the status it returns null so nothing falls through. Anyone else gets setFooter set to "false" and is forwarded to osdNotAuthorized. The alert-cache change also sits inside the check, so a reader cannot switch that alert off either. ShareRepositoryAction's deleteRepository case gets the same check.

While in this file, I also want to fix how modifyPackage reads uploadedFiles. It turns the JSON array into a string, strips the leading [" and trailing "], then splits on ",". That breaks in some cases. An empty array probably comes back as one bogus entry. Any escaped characters stay escaped. Reading the value with getJSONArray("uploadedFiles") and converting it to a String array avoids all of that. This assumes the array elements are strings, which I should confirm against where the package properties are written.

For tests, a reader posting deletePackage should get a body containing osdNotAuthorized, and the package should still exist afterwards. The admin delete path should still work as before. The modify page should still list setup.exe and config.ini as separate rows.